The publish dialog's composable lambda class no longer lines up with the types and members around it. It still refers to an old permission-launcher type, a node-constructor type, the old audit request object and its field names, a status panel, and a few other wrappers that the rest of the code no longer uses. The template notice, the audit object search, the update dialog and the scan permission flow all depend on this class. The class should build again against the current state classes, launchers and Compose types, and every case should behave the way it does now.

PublishDialogLambda bundles several composable bodies behind one invoke, and stateIndex picks which body runs. Case 8 gets a result callback, a launcher, a Context and a permission state through the constructor. Case 4 renders the audit object search. Case 7 forwards to the update panel in ActivityPageUiKt. Other cases draw the template notice, a dialog surface and a styled panel. Right now many of these bodies cast to or call things that don't match their neighbours. The launcher is typed as PermissionLauncher, the node factory as NodeConstructor, the content slot as PanelContent with a render method, column policies as ColumnPolicy, and alignment as AlignmentSpec. The audit state is AuditRequest, with totalCount, selectedTitle, loading and results. The template message is read from a field called message.

The cause is drift. The surrounding state classes and UI entry points have moved to different names, and this class was not updated with them. Files next to it show the same pattern: ImportState is becoming ImportScreenState, raw GraphicsLayer and OnBackPressedDispatcher types are replacing wrappers, and audit filtering now goes through AuditFilterAction over PaymentHolder. I want this class to use the same types. The launcher becomes ActivityResultLauncher, both in the case 8 constructor parameter and in the cast inside case 8, since these must agree. The node factory becomes Function0, and the content slot is invoked through Function2's invoke.

For the layout helpers, what ColumnLayouts.policy returns is simply stored, so I type it as MeasurePolicy. MeasurePolicy is already imported. The center alignment in the case after case 4 becomes Alignment.Horizontal. The spaced arrangement is built with new c(3) in place of Errors(3). The name c is unclear, so I still need to check what it is and that it takes the same int argument. The dialog shape comes from ShapeDefaults.MEDIUM instead of Shapes.dialog. That is probably the same or a close medium corner shape, but it could change how the dialog looks, so I'll check it by eye.

Case 4 reads AuditState. objectsTotal replaces totalCount, objectName replaces selectedTitle, objectsLoading replaces loading, and objects replaces results. objectsLoading is read in two places, once for the search bar flag and once for the progress indicator, and both must change together or the bar and the spinner will disagree. objectType can still be null, and the "所选类型" fallback label stays as it is. Case 7 casts to UpdateState and calls ActivityPageUiKt.UpdateDialog with the same arguments and ChangedFlags.update(1). Case 3 casts value3 to Content. In the template case, the message comes from TemplateUiState.notice, and the null branch that skips the notice stays.

I considered keeping thin adapter types with the old names so this class wouldn't need touching. That would mean two parallel vocabularies and more drift later. Renaming the references here matches what the other files are doing. The type imports go in at the top: Alignment, ActivityResultLauncher and Function0.

Beyond compiling, a test should confirm the following. The template notice appears when notice is non-null and is absent when it is null. The audit search shows objectsTotal and objectName, and one loading flag drives both the search bar and the progress indicator. Case 7 reaches UpdateDialog with the state and the three callbacks in the same order. Case 8 launches through the ActivityResultLauncher it was given. Whoever constructs case 8 must now pass an ActivityResultLauncher, so those call sites probably need a look as well.